In the endless video feed, swiping from one video to the next should report how long the user watched the video they left, and then stop that video. Today the video that has scrolled off screen is never reported this way, and it may keep playing. The report should be sent once and hold whole seconds.

The feed uses a single shared VideoView, vvEndlessVideo, inside rvEndlessVideo. It loads getVideoInfoById and getVideoInfoList when it opens. When the user scrolls to the next position, nothing reports the viewing time of the video that was left, so saveVideoViewedAndTime is probably never called for it. The shared player probably also goes on with it. I want to catch the moment the current item leaves the screen. At that moment I read the player's position, send it once as whole seconds with the old videoId, and stop the player. I do this on leaving rather than in a periodic timer, so each view gives exactly one report.

Units need care: 65 000 ms should go out as 65. A single scroll must not report twice. The test extends the first-page case. It seeks the shared view to 65 000, scrolls to position 1, and waits for the request. It then asserts that the body is exactly {"time":65,"videoId":"v0"}, that there is one such request, and that ShadowVideoView is in STOP.